Several fragments hand the data-binding layer a bare literal 13 as the variable id, and carry other unexplained values and names. ObservePainterFragment is one of them: it compares against -2 to mean "refresh the whole list" and uses parameter names like `i` and `checkIsObserve` that don't say what they hold. The hard-coded id breaks silently if the generated binding ids ever shift, and the vague names make the list-update code hard to follow. I want these fragments to use the generated binding id and clearly named values, with no change in behaviour.

Right now `getVariableId()` in ObservePainterFragment returns the literal 13. The comment calls it a fixed data-binding variable id handed to the base class. UserBaseFragment, ManageWorksFragment and ModelFragment return the same 13. That number is only right as long as the generated binding class happens to assign 13 to the view-model variable. Adding or renaming a variable in any layout can reorder those ids. The base class would then bind the model to the wrong variable, or to none, with no compile error. Returning `BR.viewModel` ties the id to the name instead. That means importing `com.pellerex.ai.BR`, and it assumes each of these layouts declares its variable as `viewModel`. I still need to check that in the layout files, because a layout using another name would stop compiling.

The other problems in this fragment are about naming. `onDataLoaded(int i)` and `removeBannerItems(int i)` both take a count: the number of items just appended, or the number of banner rows removed from the start. Naming the parameter `count` and updating the javadoc and comment makes the range arithmetic readable. `notifyItemRangeInserted(size - count, count)` inserts the last `count` positions, and the range removal still starts at 0. In `onFollowChanged`, the boolean really means whether the user is now followed, so `isFollow` fits better than `checkIsObserve`. These are pure renames and the logic does not change.

The `i != -2` check in the item-change observer is a sentinel for "refresh everything". I would rather compare against a named value on the view model, `viewModel.emptyCode`, than keep the magic number. The view model is where that code is produced, so both sides read the same definition. The point to verify is that `emptyCode` holds -2, or whatever the view model actually posts for a full refresh. If it doesn't, single-item changes and full refreshes would swap paths. I will leave the Chinese comment about -2 in place so the meaning stays documented. The other fragments get the same kind of cleanup: drop redundant casts of `viewModel`, give misleadingly named observables clearer names, and replace an event-type literal with a named constant. Those renames ripple into their view models and anything else that references the old names.

A test should check three things. Each fragment's binding actually receives its view model, for example by checking that a bound field renders. Posting the full-refresh code still reloads the whole list, while any other index calls only `notifyItemChanged` for that position. Appending five items to a list of 20 still notifies positions 20 to 24.